In the Auf Achse game, when both dice show the joker and the player picks the choice that means eight fields, moving does not work. Fields eight away should be offered as targets, and the truck should actually land on the one the player picks. Right now the largest joker choice is unusable.

In `AufAchseInformer`, the route search records the fields of a path in `route`, which is an `int[8]`. A path of eight fields probably needs one slot more than that, for the start plus eight steps. So reaching eight fields away likely writes past the end of the array. That would leave no fields flagged with 128 in `places`, or break the game thread. Shorter joker choices and normal dice stay within bounds, which is probably why this went unnoticed. The smallest fix is to make `route` nine entries long, enough for the longest possible move. I prefer that to capping the joker's value or rewriting route storage as a growable vector. I still need to check any loop or bound that hard-codes 8 or relies on `route.length`, so it doesn't misbehave with the extra slot.

The test should pin the whole flow down. It sets up two players and lets each place its truck. Then it forces the joker onto both `wuerfel` and has the current player choose value 7, which means eight fields. It asserts that at least one entry in `places` carries the 128 flag. Finally it confirms the choice, moves to that target, and checks that `brummi[p].pos` equals the target masked with 127. A timeout guards against the server hanging.